When the fragment rejects a bundle path during setup and finishes its activity, it still carries on with the rest of its initialization and later with view setup. Once a path is rejected, the fragment should stop right away and do no further loading or view work.

At present, when the bundle path check fails inside the loop, the code finishes the host activity and then uses `break`. That only leaves the loop, so execution reaches the code after it, starting with the Activity.getDisplay version check and whatever follows. Later, `onViewCreated` returns early only when `isValidated()` is true, so a rejected fragment also runs its view setup even though its activity is already finishing. The likely result is work done on a dying fragment, with possible crashes or a stray React load.

I'll replace the `break` with a `return` so nothing after the check runs, and set a new field, `mBundlePathRejected`, just before returning. `onViewCreated` then bails out when `isValidated()` is true or when that field is set. I'm not putting this inside `isValidated()`, because its meaning elsewhere in the class still needs a look and I don't want to change it. A test should confirm that after a rejected path the activity finishes, the code after the loop does not run, and `onViewCreated` returns early.